The screen component's builder only offers setters named after internal module slots (network, app, UI, screen), so call sites can't say which dependency they are passing. Callers such as the failed-payment priming factory want to configure it by dependency, e.g. `appComponent(...)`, without changing what gets built.

Right now `ScreenComponent.Builder` takes its inputs through `setNetworkModule`, `setAppModule`, `setUiModule` and `setScreenModule`, each returning `this`. The Javadoc says every field goes through `Preconditions.checkBuilderRequirement` before the provider is created, and none has a default. I'm adding four methods named after the dependency types: `sessionProvider`, `paymentComponent` (which takes `app.payment6.AppComponent`), `appComponent` and `cancelArgsHolder`. Each one just returns the matching `set*Module` call. I'd rather delegate than rename the setters: existing callers keep compiling, and since the aliases fill the same fields, the requirement check still catches anything left unset.

One edge case is calling both an alias and its setter for the same slot. The fields are shared, so whichever call comes last probably wins. Call sites like `FailedPaymentPrimingViewModelFactory` move to the new names. They also use `dataModule`, `presenterModule` and `.screen`, and I still need to check where those are defined. A test should show that building through the aliases gives the same wiring as building through the setters, and that leaving out any one input still fails the builder requirement check.